The app reads a distribution channel code from its manifest, but the field and getter that hold it are called deviceId. That name suggests a per-device identifier, although the value is sent as the "channel" URL parameter, the Authorization header, the About screen's 渠道号 and the customer-service cmdname. The naming should say what the value is so that no one misuses it.

At present AppConfig.deviceId is filled from AppConfig.getDeviceId(), which reads the manifest's channel. It feeds several places: the article and JDD H5 pages append it as "?channel=" and put it in the Authorization header, AboutUsAct prints it as the channel number, StartupController sends it as cmdname and as the upload's channel code, and LoginDialog compares it against "200001051" to choose the review build. Every one of these uses treats it as a channel. I am renaming the field to channelId and the getter to getChannelId. I am not adding a second field next to the old one, because both names would then hold the same value and could drift apart.

This is a pure rename, so no behaviour changes. Every reference has to move at once, including the LoginDialog javadoc. The tests that assert the loaded URLs and headers, such as openArticlePost and its Authorization check, switch to AppConfig.channelId. TestSupport's reset also has to call getChannelId so that a value a test sets, like HomeTest's "200001051", does not leak into the next test. I still need to search the project for any remaining deviceId uses.